When someone removes a chat's photo, the API sends a `chat_photo_remove` action. The messenger does not recognise it, so the event is either lost or shown as an unsupported message. The history should show a service row like "<name> removed the chat photo", with the name tappable. That row must also survive the local message cache so it reappears after a reload.

The storage manager keeps each message's kind as an integer type column. Writing maps MsgChatCreate, MsgChatTitleUpdate and MsgUnPin to their own constants and everything else to TYPE_OTHER. Reading turns that column back into the right class and falls back to readUserMsg. A new service message class for the photo removal would hit TYPE_OTHER on write. On read it would come back as a user message, losing its identity after a cache round trip even if the parser and UI handle it.

I'll give it its own stored code, TYPE_CHAT_AVATAR_REMOVE = 5, the next free value after TYPE_UNPIN = 4. Existing rows keep their codes. I'm adding a branch on both the write and read sides. The message has no payload, so reading just builds an empty MsgChatAvatarRemove. The shared apply block restores local id and the other common fields as for the other kinds. Elsewhere, the parser maps `chat_photo_remove` to this type, the body formatter gets a string, and the list adapter gets a view type and holder. The holder reuses the title-update layout and a clickable bold name. The test I want stores and reloads one of these messages and checks it comes back as MsgChatAvatarRemove with its common fields intact, not as a user message.